Holding a volume key down makes the device send auto-repeat key events, and the guard currently counts each one as a fresh press. A long hold can therefore look like a burst of presses and fire the wrong rescue trigger. A hold should be treated only as a hold.

The volume key handler in GuardService checks only that the key is volume up or down. It then feeds every event into the press logic: first the custom key sequence, then presumably the press-count trigger tied to rescueVolCount. Android marks auto-repeats with a repeatCount above 0, and those reach the same path. A held key therefore piles up presses. The hold has its own route through handleVolumeHold, so these repeats are only noise for press counting. The simplest fix is to return early when repeatCount > 0, right after the volume-key check and before the sequence and count logic. I don't want to add special cases to each counter. This assumes handleVolumeHold gets its repeats some other way, which I still need to confirm.

The existing hold scenario in RescueTriggerTest sends only one repeat, so it never shows the bug. I'll have it send repeats 1 through rescueVolCount right away. Those are enough to hit the count threshold if repeats were still counted. Then, after the 2.4 s wait, it sends repeat rescueVolCount + 1. The test must still see the rescue reported as "长按音量上键" and not a press-count reason.